Tapping the background toggles music off and on. When it comes back on, the app must not start the background sound of an element whose page is not the one being shown. Only sound belonging to the visible page should resume. Otherwise a reader on one page hears audio from another page. This behaviour needs a regression test.

Background audio is driven by a per-element flag, background_audio, in the ELEMENTS table of book.db. The music player is toggled by clicking the "BG" image view that the drawer adapter exposes through ImageListener. The existing test only checks that a click makes the player play again. Nothing checks what it plays. When music resumes, the code probably picks a background sound by looking across elements rather than only at the current page. So an element flagged on another page could win. I want a test that fails if that happens, whatever the fix turns out to be.

To set this up, I start the activity once so the database exists. I open book.db read-write and set background_audio = 1 for element 13, which I assume lives on a page other than page 2. Then I restart the activity so the new flag is read, and show page 2. I click BG, idle 1000 ms, click again, and idle 50 ms. The assertion is narrow: the music player must not be both playing and have a data source equal to BookRobot.sound(activity, 1015). It does not require silence overall, so a legitimate page-2 sound still passes.